On the login screen, the send-code button can be tapped repeatedly while an SMS code request is still in progress, which can fire duplicate requests. The button should stay inactive until the request finishes. If the request fails, it should become tappable again as a resend prompt.

When sending the SMS code, the fragment disables `binding.loadingBar`, shows it, and clears `binding.titleText`. On failure it shows the error toast, sets the title text to the resend prompt, and re-enables `loadingBar`. Disabling the progress bar does nothing to stop taps. The clickable control is probably `titleText`, which is the one whose text changes, so it stays active during the request. I need to confirm where the click listener is attached. The fix is to toggle `setEnabled` on `titleText` in both places and leave the visibility handling of `loadingBar` as it is.

I should check the success path too, because it navigates away and probably needs no re-enable. The sibling profile screen gets the same treatment: it re-enables its submit button on upload or update failure and shows a toast when cropping fails. A test should check that a second tap during a pending request sends nothing, and that after a failure the button is enabled with the resend text.